When the Followers tab becomes visible again, or a new search starts, the old entries stay on screen until the next response arrives. That leaves stale rows visible and can cause inconsistent RecyclerView state. The list should empty straight away whenever it resets.

Right now, when the tab becomes visible and when a search begins, the code calls mArrayList.clear() and sets page back to 1 before fetching again. The adapter is never told about the clear. The RecyclerView keeps drawing the old rows until something later calls a notify method. It also holds an item count that no longer matches the backing list, which probably risks inconsistency errors if it lays out or scrolls in that gap. The Friends and Suggestion fragments have the same pattern and need the same fix.

I will call mFollowersAdapter.notifyDataSetChanged() right after each clear. It has to be guarded with ::mFollowersAdapter.isInitialized, because the visibility callback can fire before the adapter exists. Without the guard, that early call would throw. A full refresh is acceptable here, since the whole list is emptied at once. A test should check that the visible list is empty right after a reset and before any network result. It should also check that a visibility change before the view is created does not crash.